ActivateAction hands its activation request to a helper with an unclear name (M2.m_2.o), so the flow is hard to follow or trace. It should hand off to a clearly named screen entry point instead, with the same behaviour.

Right now ActivateAction builds a LicenseRequest from the controller, isActivating, context, errorState and trialState with mode 1. It passes that request, along with activeState, to M2.m_2.o and returns Y1.n_2.a. Nothing about that is wrong, but the name of the callee gives no hint of what it does, and the file's header comment repeats that unclear name. I plan to call MainScreens.runWithState in app.screens instead, passing the same two arguments in the same order. I'll use the fully qualified name so I don't add an import to this file, and I'll update the header comment to match.

The request construction stays as it is: the argument order, mode 1, and the comment explaining which slot each field fills. The return value is also unchanged. No other files change alongside this one. I still need to check that runWithState does exactly what M2.m_2.o did, and that every other caller of the old helper, probably including ActivationScreen, is updated. A test should confirm that the action still passes activeState and a mode 1 request with the fields in this order, and that it returns Y1.n_2.a.